The floating menu's bonus and bubble code is hard to read and risky to change. Locals and parameters have meaningless names such as `i`, `i2`, `j` and `z`. An inner runnable reuses the same names as the method around it. There are redundant steps: a flag that only copies a condition, a `Math.ceil` on a constant, and casts to `long`. I want this code renamed and simplified so that the daily-bonus date check, hint scheduling, spawn loop and counters explain themselves. Behaviour must stay exactly the same: same preference keys, delays, limits and results.

The `FloatingMenu` logic works, but reading it takes real effort. `isNewDay` loads the stored bonus timestamp from "s44" into `j`. It then pulls day, month and year for now and for that timestamp into `i` through `i6`. It returns false when today is not later than the stored date. The condition `i3 <= i6 && (i3 != i6 || i2 <= i5) && ...` is a lexicographic year/month/day comparison, and you can only see that by mapping six anonymous integers back to their fields. Calling them `day`, `month`, `year` and `bonusDay`, `bonusMonth`, `bonusYear` makes the comparison read as what the comment says it does. I keep the comparison itself operator for operator, so the same-day and earlier-date cases still return false.

The rest of the file has the same problem. `rotateToggle(int i)` takes degrees. `showHint(int i)` and `scheduleSpawn(int i)` take delays in milliseconds. `updateCounterText(boolean z)` takes an increment flag. The Javadoc comments even refer to these as "i ms" and "with z true". So I rename the parameters to `degrees`, `delayMillis` and `increment` and update the comments to match. In `showHint`, the runnable declares its own `i` and `i2` while the method has a parameter `i` and a local `i2`. That shadowing is confusing, so the inner ones become `x` and `y`, and the stored hint count becomes `shownCount`. The loop variable `end` in `cancelAnimations` reads like a method name and becomes `animator`. The bubble size local in the spawn runnable becomes `size`.

A few constructs are pure noise and I remove them instead of just renaming. `createBubbles` computes `(int) Math.ceil(6.0d)`, which is always 6, so a plain `count = 6` is clearer. The bubble click handler sets `boolean z` from `isNewDay()` through an if/else and then branches on `z`. Calling `isNewDay()` directly in the `if` is equivalent: it is still called exactly once, at the same point, and the tap counting and reward logic inside the branch stays as it is.

The casts need a short check, because they are the only changes that touch types. `postDelayed` takes a `long`, and passing an `int` widens implicitly to the same value, so dropping `(long) i` changes nothing. For `((long) i2) < 3`, an int compared to the literal 3 gives the same answer as the widened long for every int value, so `shownCount < 3` matches too. The counter locals in `updateCounterText` stay `long j`, since `getLong` returns a long. The keys "s43", "s45", "s72" and "s44", the 450 ms repeat, the 350 ms rotation, the hint strings and the arguments passed to `hintView.show` all stay the same. Nothing outside this class should see a difference, because only private and public method parameter names change, not signatures. I will still look at callers of `showHint` and `scheduleSpawn` in case anything passes values I haven't accounted for.

Other options the code suggests would go further: pulling the date comparison into a Calendar-field helper, or replacing the "s.." keys with named constants. I am leaving those alone. This task is about readability with no behaviour change. Restructuring the date logic would risk changing a subtle comparison I want to keep verbatim, and renaming keys touches storage that other code may read.

Tests should pin down that behaviour is unchanged. `isNewDay` should return true with no stored timestamp or one from an earlier day, and false for today or any later date. `showHint` should schedule at most three hints and increment "s72" each time it schedules one. `updateCounterText(true)` should increment "s43" in snow mode and "s45" otherwise, and `updateCounterText(false)` should leave them alone. `createBubbles` should still produce six bubbles. Bubble taps should still advance `tapCount` only while `isNewDay()` holds.